The quick (one-key) login manager still goes through the old static carrier-login facade. The one-key login is being reorganised around a single login entry point that dispatches to per-carrier implementations (China Mobile, China Telecom and others), and its callbacks have been renamed. As a result, initialisation, the support check, login and account selection in the quick-login flow no longer match it. The flow should work against the reorganised login, identify the app by the SDK's basic client id, and keep its current behaviour: saving the login type, the OAuth exchange and the account-selection handling.

Right now `initQuickLogin` calls `ApiCaller.init` with a `ConfigBuilder` and a `ClientInfo`. The `ClientInfo` app id comes from `OperateSession.getInstance().getConfig3().config.appId`. The init event handler then calls `ApiCaller.canSupport`. The login path calls `ApiCaller.login` with a `LoginCallback` whose `onLoginResult` stores "quick" under "key_login_type" on code 0 and then runs `requestOauth` with the refresh token and device. It also passes an `AccountSelectListener` implementing `onShowAccounts`. The new carrier classes (`TianyiLogin`, `CmLoginImpl`) implement `LoginImpl` and reference `OneKeyLogin`, so the static facade is being replaced.

I'll switch each call to `OneKeyLogin.getInstance()`. `init` keeps the same argument shape. The support query becomes `fetchConfig`, since support now depends on each carrier impl having received its `ClientConfig`. `login` stays as it is. I'll rename the overrides to `onLoginFinished` and `onSelectAccount` to match the reworked interfaces. The bodies stay untouched, so saving the login type before OAuth and the cancel-reports-code-18 handling on the account dialog stay as they are. The app id moves to `getConfig().basic.clientId`. I'm assuming the reorganised login expects the SDK client id rather than the older config3 app id. I should confirm that value is populated by the time `initQuickLogin` runs. I'll also drop the `ApiCaller` import and check that `OneKeyLogin` resolves from here.

Edge cases: the carrier impls report a missing key, secret or API as event 180 but still set their config. So an incomplete config can still look supported, and the quick-login path should tolerate that. A test should pin several things: init forwards the basic client id; a zero-code `onLoginFinished` writes "quick" and triggers the OAuth request with the login info's token and device; a non-zero code does neither; and `onSelectAccount` is actually invoked when accounts are offered.